The accessibility text built for the promo deal card reads the disclaimer out with its raw HTML markup, so screen readers announce tags and entities. The spoken message should contain only the plain disclaimer text, with no markup or stray surrounding whitespace.

In PromoDealView, setCatoCardMsg joins promoTitle and promoDisclaimer into the accessibility string, followed by a period. The local variable is named removeHtmlTags, but it is just the raw disclaimer, so any markup in it goes straight into what TalkBack reads. The disclaimer probably comes from content that is meant to be rendered as HTML, which explains the tags.

I will run the disclaimer through Android's Html.fromHtml and take toString() of the result. That drops the tags and decodes entities without a hand-written regex, which would miss entities. I will wrap the input in String.valueOf so a null disclaimer turns into "null" text rather than a crash. I will trim the result because converted block tags leave trailing newlines before the appended period. The single-argument fromHtml is deprecated on newer API levels, so its use is worth a look. A test should check that tagged and entity-laden disclaimers give clean, trimmed text after the title.